The box cache code in DotBoxManager is harder to read than it needs to be. Names like `calendar` and `timeZone` hold plain millisecond values, `centerData` holds rows about to be deleted, and `getBoxes` takes a parameter called `ss`. The server parsing also casts the response content to a list of JSON objects when it probably already has that type, which adds noise and warnings. I'd like the file cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: same expiry window, same queries, same logs.

Today `deleteExpired` reads the current time into a variable named `calendar`, builds a 30-day span in `timeMillis` (kept as Long by the `30L`, as the comment explains), subtracts it into `timeZone`, queries rows whose `CreatedAt` is strictly less than that value into `centerData`, and deletes them in one transaction. The logic is fine, but every name points the reader somewhere wrong: nothing there is a calendar or a time zone. I'll rename them to `now`, `maxAgeMillis`, `cutoff` and `expiredBoxes`. The arithmetic, the `lt` comparison and `deleteInTx` stay exactly as they are, and so does the overflow comment, which still applies.

The two server-fetch paths, the one that only inserts and `fetchAndReplaceBoxes`, both begin by casting `netResponse.content as List<JSONObject>?` before mapping. Since the items are then used through `getIntValue`, the content is probably already declared as a nullable list of `JSONObject` in the repository's response type. If so, the cast is unchecked noise, and `netResponse.content?.map` does the same thing. I still need to check that declaration, because if the content turns out to be `Any?` or a raw list, dropping the cast won't compile. Once the casts are gone, the `JSONObject` import has no other use in the file and can go. `JSON` is still imported and should stay.

In `queryBoxesFromDb`, the log message goes into a throwaway `toLog` variable and is then passed to `XLog`. Inlining the string keeps the tag `BoxConfigManager` and the exact text `queryBoxFromDb result.size = ...`, so log searches still match.

`getBoxes(ss: StrokeModel)` becomes `getBoxes(strokeModel: StrokeModel)`, which matches the parameter name `queryBoxesFromDb` already uses. The flow doesn't change. A null first query triggers the add-only fetch and a second query. A null or empty result after that triggers the replacing fetch and a third query. Renaming a parameter is source-compatible for positional callers, but any Kotlin caller passing `ss =` by name would break. I'll search the project for that before settling on the name.

A few edge cases are worth keeping in mind while I do this. The null-versus-empty distinction in `getBoxes` is what the existing comments describe, and none of the conditions are touched. The cutoff comparison stays strict, so a row created exactly at the cutoff is kept. The Chinese log texts for the three DB lookups are left as they are.

A test should pin down that nothing changed. For `deleteExpired`, rows older than 30 days are removed and rows at or after the cutoff survive. For parsing, a response with `errCode` 0 and a list of JSON objects inserts the same rows as before, and a null content inserts nothing. For `getBoxes`, three cases need covering: a null first lookup leads to one add-only fetch, an empty first lookup skips straight to the replacing fetch, and a non-empty first lookup makes no network call. Beyond that, a clean compile with no new warnings is the main check for the cast removal.